Several model classes, including ThesaurusData, run their null-parameter checks and equality comparisons through the app's own helper class app.ui.util.Checks. This duplicates what the Kotlin runtime already provides. The project wants these models to use the Kotlin runtime's intrinsic helpers instead, so there is one shared source for null checks and null-safe equality, with the same behaviour as today.

Right now ThesaurusData's constructor calls Checks.checkNotNullParameter on definitions only. entry, type and slug are allowed to be null. Its equals compares entry, type, slug and definitions in that order, each through Checks.areEqual, which is a null-tolerant comparison. The same pattern appears in ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, IdiomEntry, Content, NotificationWordOfTheDay and LoadUrl. The fix is a direct switch of each call site to kotlin.jvm.internal.Intrinsics, which has matching method names and argument shapes: checkNotNullParameter(value, name) and areEqual(a, b). Hashing stays as it is. The change is only in which class each call goes to; the logic does not change.

I'm not writing a local wrapper. That would just keep the duplication I'm removing. The thing to confirm is that Intrinsics.areEqual treats two nulls as equal, the way Checks.areEqual probably does, since entry, type and slug can be null. I also need to check that the Kotlin stdlib is on the compile classpath. Once every call site has moved, I should look at whether Checks still has other users. Tests should cover a few things: a null definitions argument still throws; equal instances with null optional fields compare equal; and a difference in any one field makes equals return false.